The cart dialog tests pick a quantity in an unrealistic way. They force the quantity list into an oversized layout and programmatically click the row's parent container. A user instead scrolls to the quantity and taps its visible text. The tests should pick a quantity the way a user would, so they fail if tapping the quantity text itself doesn't register as a choice.

Right now `pick` gets the `quantity_list` RecyclerView and measures it at 1000 by 5000, exactly. It lays it out to match so that every row has a view holder. It then calls `performClick` on the row's `parent_item`. That checks the click listener is wired, but nothing more. It doesn't show that the number a user actually sees and touches, `tvQty`, passes the touch through to the row. It also relies on an artificial viewport instead of the list scrolling to the row.

I'll have `pick` scroll the list to position q-1 and then idle the main looper so the view holder gets bound. After that it taps `tvQty` with the shared `Finger.tap` helper. The checkout tests are moving to the same helper for cart lines and the need-advice view. If `tvQty` consumes touches, or can't reach the row's listener, the tap will fail to select the quantity, and that failure is what this test should catch. Once the manual measure and layout are gone, the `View` import is no longer needed. One thing still needs checking: whether a single idle is enough for the RecyclerView to lay out after `scrollToPosition` in this test's setup. If it isn't, `findViewHolderForAdapterPosition` will return null.